The class header comment describing this WebViewClient wrapper is wrapped unevenly. One line runs far longer than the others and the breaks fall awkwardly, which makes it hard to read. The comment should read cleanly, with its wording and meaning exactly as they are now.

The header comment explains how the wrapper behaves. Every callback checks its parameters with Intrinsics.checkNotNullParameter and forwards to delegate, with two exceptions. shouldInterceptRequest(view, request) may serve a main-frame GET from the snapshot that SnapshotCache holds for that WebView. onRenderProcessGone lets the delegate run, reports to crashHandler and always returns handled. The static SnapshotCache map is locked while it is read. The text is accurate. The problem is only layout: the line ending "with two exceptions." is much longer than its neighbours, and the sentences after it break at odd points.

I'm only reflowing the paragraph, and I'm keeping every word and the order of the sentences so the documented contract stays exactly the same. The second-to-last line, ending "which is locked while", still comes out fairly long, but it is much less ragged than before. No code, behaviour or other file changes, so nothing needs a test. The only thing to confirm is that the file still compiles, since this edit touches comment text only.